SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 23 or 26. These literals say nothing about which platform release they mean, and they invite mistakes. The checks should use the platform's named version codes instead. Behaviour must not change.

In this URL store, both the write path and the remove path pick editor.apply() when SDK_INT >= 9 and fall back to commit() otherwise. The comment explains that apply exists from API 9, but the literal 9 still makes a reader map the number to a release by hand. The same pattern appears elsewhere: 23 for permissions and PendingIntent flags, 24 and 17 in locale handling, 16 and 21 in drawable loading, and 26 for notification channels. The fix is to express each bound with Build.VERSION_CODES. Here that means GINGERBREAD, which is API 9, so the branch condition is numerically identical.

I am swapping constants rather than adding a helper wrapper, because the checks differ in shape. Some are >=, and one is a >= / <= range using JELLY_BEAN and LOLLIPOP. Keeping them inline preserves each exact comparison. I must make sure each constant equals the old literal, especially the inclusive upper bound 21 = LOLLIPOP. No behaviour changes, so existing tests should still pass. Other files with literal SDK checks still need a look.